The robot/assistant tests drive MainTabActivity through a framework TabHost, but the main screen now switches tabs through its own tab buttons. The tests should pick the assistant tab the way a user does, by tapping it. They should also actually pause the activity after each test, as the existing comment promises, so the static chat list is dropped between tests.

Right now the tab test finds android.R.id.tabhost, casts it to TabHost and calls setCurrentTabByTag("robot"). That ties the test to a TabHost the main screen probably no longer uses, since other tests now switch tabs by clicking R.id.main_tab_me or R.id.main_tab_moments and read the fragment in R.id.main_tab_content. I'd rather click R.id.main_tab_robot than look up whatever container replaced the TabHost. A click goes through the same path a user takes, and the existing until() wait for text_input_search_et still covers the asynchronous fragment swap. After this the TabHost import is unused and goes away.

The @After leave() has a comment saying the static chat list is dropped on pause, but its body is empty. Messages can therefore carry over into the next test. I'll call controller.pause() there. Every test that leaves controller set has to do so with a started activity, or pause will complain; that still needs a check. The test should pin down that the robot tab opens from the click and that each test starts with an empty chat.